The log and CTR upload service currently lets its network requests run on background threads. Its handler returns before those requests finish, so the service can stop, and the process can be reclaimed, while uploads are still in flight. The result is that callbacks may never run, and uploaded records may not be deleted or the next batch started. Each upload should finish before the service's work for that intent is considered complete.

UpdateLogAndCtrService is an IntentService. In uploadCtr and in the log upload path, it builds a Flowable, shifts it to an io thread through RxSchedulers.applyFlowableIo() or subscribeOn(Schedulers.io()), and calls subscribeWith. It then stores the returned Disposable in a local variable that nothing uses. The existing comment says it plainly: onHandleIntent returns before the result arrives. An IntentService stops itself once onHandleIntent returns, so the callbacks that delete uploaded rows and start the next batch (deleteUploadedCtr in onSuccess, and the work in onNext) can run after the service is gone. If the process is killed, they may never run at all. Because onHandleIntent already runs on a worker thread, I can simply block there.

I'll switch both chains to blockingSubscribe with the same subscriber objects. The request still executes on io, but the calling thread waits until onError or onComplete has been delivered, so the callbacks run before onHandleIntent returns. blockingSubscribe returns void, so the unused Disposable locals go away, along with the Disposable import. I'll also update the comment so it says the handler now waits. Because the log callback kicks off the next batch, that recursion now happens synchronously inside the handler. That is what I want, but I should check that it ends when no events remain. A test should confirm that deleteUploadedCtr and the log deletion have both run by the time onHandleIntent returns, and that an error also returns without hanging.